Downloading chat files sometimes produces corrupted files. A download resumes from a partial local file, but when the server ignores the range request and sends the whole file, the full content is appended after the partial bytes. Cancelling a download or upload once also leaves the cancel state set, so later transfers stop at once. After a cancel, the download path also carries on past the loop as if it had finished. Downloads should produce correct files whether or not the server honours ranges, and each new transfer should start without the previous cancel state.

The download method sets a RANGE header from the length of any existing local file and always opens the FileOutputStream in append mode. A server that ignores the range answers 200 with the full body, and that body is appended to the stale partial bytes, so the file ends up wrong. I will check the response code after connect(). On HTTP_OK I reset downFilePos to 0 and open the stream with append only when downFilePos > 0, so the file is truncated and rewritten. A 206 keeps the append behaviour. I am not parsing Content-Range, because checking for 200 already covers the case that causes the corruption. The connection also calls setDoOutput(true) on a GET, which is wrong for a download; it should be setDoInput(true).

The cancel flags isCancel and isDlCancel are fields that are set to true on cancel and, as far as I can tell, never reset. Clearing them at the start of uploadFile and of the download method means a new transfer is not killed by an earlier cancel. When the download loop sees isDlCancel, it calls listener.isCancel(true) and then uses break. That leaves the code after the loop free to run, probably reporting completion as well. Returning instead avoids that, but the streams and connection still need to be closed, so I need to confirm a finally block handles that cleanup.

Tests should cover three cases. With a partial file, a 200 response should leave a file equal to the full body. A 206 response should append. After a cancel, a new download should run to completion, and a cancelled download should not fire the completion callback.